Each game and menu screen leaks GPU memory. When the player leaves the game screen, its sprite batch, background and stage stay allocated. Every dice roll also loads a new face texture and new animation frame textures, and the old ones are never released. In long sessions, or after many trips between the menu and a game, texture memory keeps growing. I want the game screen to free what it owns when it goes away, and to free each roll's animation frames and previous face once the new face is showing.

Right now both hide() and dispose() are empty, so the batch, background texture and stage the screen creates are never freed. In the roll handler, the rolling animation is removed from the stage and set to null, but the Texture behind each key frame is left loaded. In the else branch, a fresh SpriteDrawable is built from Method.getTexture("dice/N.png") and replaces the old drawable, and the old drawable's texture is dropped without being disposed. Every screen change builds a new Enjoy_Screen, so a hidden one is never shown again. That means hide() can simply call dispose(). I am not adding ref-counting or switching to an AssetManager here. Before the frame textures are released, I check what Method.getTexture returns; it probably loads a new Texture on every call, and if so each frame and face owns its own texture.

Edge cases: the face is disposed only when the drawable is a SpriteDrawable, because that is the only kind the else branch installs. The frame loop casts each key frame to TextureRegion. I look into whether anything still draws the old face in the same frame. Menu gets the same hide/dispose treatment. The exit panel needs to stop touching Menu.group and use Enjoy_Screen.group instead, because a disposed Menu's stage can't be reused. A test should roll, tap the dice, advance time, and then assert that the old face texture handle and every frame texture handle are 0.